The sample-creation action and the context menu look up a message part's element or complex type by passing both the local name and the namespace URI. The schema API is moving to lookups by local name only. Both callers need to follow so the code compiles and keeps resolving the same declarations.

Today, when a WSDL message part names an element, the code finds the Schema through getSchemaForNamespace using the element's namespace URI. It then calls getElementDecl with the local part and that same namespace URI. The type branch does the same with getComplexType. The schema object is already picked by namespace, so passing the namespace a second time adds nothing. I'm simplifying the schema lookup methods to take just the local name, which probably means the two-argument overloads go away and these call sites would stop compiling.

The fix is to pass only getLocalPart() to both calls, here and in the matching spot in the context menu provider. Any other callers of those overloads across the project still need checking. One edge case stays as it is: getSchemaForNamespace may return null for an unknown namespace, and nothing here guards against that. A test should confirm that an element-based part and a type-based part in a non-default namespace still resolve to the correct ElementDecl and ComplexType on the target.